The integration tests need a shared way to wait for text to appear in a file the runtime writes to. Today only the signals test has a private polling helper for its log. A new debug console test must read each command's answer from the runtime's captured output. It should see only what arrived after the command was typed, not earlier output that happens to contain the same text.

Right now the `Launch` test harness keeps its output file in a private `out` field. The only file-polling code is the private `awaitText` in `SignalsIT`. It sleeps 100 ms at a time, up to 600 times, until the file exists and contains the text, then asserts. It always searches the whole file. That won't do for an interactive console, because "status" asked twice shows the same lines and an earlier answer would match too early. So I'll put a static `await(Path, int from, String)` in `Launch`. It searches with `indexOf(text, from)` and returns the part after `from`, so the caller can inspect just that answer. The failure message will include that part, which shows what did arrive.

I'll make `out` package-visible so a test can take the file length before writing to stdin and use it as the offset. `SignalsIT` will drop its own helper and call `await` with offset 0, keeping the same loop bound. One edge case: if the file never appears, the final `readString` throws instead of giving a clean assertion. That was also true of the old helper. A test should show a repeated command's answer is matched only in the new output.